The profile edit screen subscribes to the same account-listener channel that the login presenters now use for their login results, and it starts a third-party bind through a call whose name hides what it does. Profile edit should get only its own account-status callbacks.

Right now ProfileEditPresenter registers itself through spipeData.registerAccountListener when it starts and removes itself with unregisterAccountListener in onDestroy. MobileLoginPresenter2 is moving onto that same registration and expects login-result callbacks there (onError, onUserInfoLoaded). Sharing the channel probably means login results also reach the profile edit screen, and its status callbacks get mixed up with login flow. I am moving profile edit onto the secondary registration, registerSecondaryListener and unregisterSecondaryListener, keeping the register/unregister pairing intact. I would rather not have the presenter filter out unwanted callbacks itself. I also replace initInstance(getContext(), name) with startPlatformBind, which says what the call does. The userName assignment before it stays, because the error text for result code 107 still needs it.

Whether the secondary channel delivers exactly the callbacks this presenter implements still needs a look in spipeData. A test should pin four things. After creation the presenter sits on the secondary list, not the account list. onDestroy removes it before cancelRequests runs. Dispatching a login result to account listeners does not reach it. Binding with a name stores userName and then starts the platform bind.